The click handlers for the carbs, meal, exercise and keyword info icons on the data input screen are named oCarbsInfoClick, oMealInfoClick, oExerciseInfoClick and oKeywordInfoClick. They drop the "n" that every other handler in the fragment has, such as onTabletInfoClick. The odd names are confusing, and the binding code carries a comment just to explain them. I want these four handlers to follow the usual "on…Click" naming. Tapping each icon should still open the same info dialog it opens today.

Right now DataInputFragment declares four @OnClick methods with a leading "o" instead of "on". Each one only calls showInfoDialog with its own string resource. The view binding class looks up R.id.carbs_info, meal_info, exercise_info and keyword_info with Utils.findRequiredView. It passes a description string naming the "o…" method, then wires a DebouncingOnClickListener that calls fragment.oCarbsInfoClick() and so on. A comment above those lookups exists only to point out the unusual prefix. Nothing is wrong at runtime. The names just don't match onTabletInfoClick and the rest.

The fix is to rename the four methods in the fragment to onCarbsInfoClick, onMealInfoClick, onExerciseInfoClick and onKeywordInfoClick. The binding class has to change with them, because it calls the methods directly, so the doClick bodies need the new names. I'll also update the "method '…'" description strings passed to findRequiredView. They only appear in error messages when a view is missing, so they don't affect behaviour, but stale names there would mislead anyone debugging a binding failure. The explanatory comment can go. Keeping the old names and adding aliases would just keep the inconsistency around.

The methods are package-private and annotation-driven, so anything else calling the old names would fail to compile. I'd probably grep for other references anyway. A test worth keeping clicks each of the four info views and checks that the dialog shows the matching string: carbs_info, meal_info, exercise_info and keyword_info.